The coupon selection bottom dialog no longer fits the code around it, so the purchase module cannot build and the dialog cannot be opened from goods detail. Its imports point at the wrong packages for the coupon click listener and the router. Its entry point takes a fragment type whose name is unclear instead of the host activity. Its overrides do not match the base dialog or the listener callbacks, and it builds the coupon-use route with a parameter call the router request does not offer. The dialog should compile again and keep its behaviour. Claiming, showing usable goods, tracking and navigation should all work as before.

The dialog extends BaseBottomDialogFragment and implements the coupon click listener. It imports that listener from app.listener and Router from app.router. The listener now lives in the listener package with two callbacks, onGetCoupon for claiming and onShowGoods for viewing usable goods. The router in use elsewhere, for example in MyCouponActivity, comes from the router package. So onCouponClick and onUseClick override nothing. I map the tracking and navigation body to onShowGoods and the login-gated claim body to onGetCoupon. I keep the bodies themselves unchanged, including the from == 1 and from == 2 tracking split, the getActivity() null guard and the loading short-circuit.

The static start method takes a fragment-package type whose name is unclear. Callers hand in the host activity, so I type the parameter as androidx.fragment.app.FragmentActivity. The hook that fills the adapter is declared as bindCachedCoupons, which the base class probably no longer has, so @Override fails. I rename it to loadData and keep the super call and the empty-list check that calls adapter.showEmpty(). I still need to check that the base class really calls loadData at the same point in its lifecycle. RouteRequest sets values with putExtra, as MyCouponActivity now does, so the couponId and expireTime values move to putExtra under the same keys. Renaming the methods inside the dialog fits better than adding adapter methods to the listener or the base class, because other screens already build against the new names.

The adapter or holder that fires these callbacks probably has to call the new method names too, and that still needs a look. A test should open the dialog with a non-empty list and trigger the show-goods action. It should then check that the router is asked for the coupon-use route with couponId and expireTime extras. An empty list should show the empty state, and claiming while logged out should still lead to the login step.